In the channel add screen, when I set regions for an item and then delete an item listed before it, the regions move to the wrong product. The submitted itemRegions end up attached to whichever item now sits at the old spot. Each item should keep the regions chosen for it, however the list is edited before submitting. Otherwise authorisations go out with the wrong areas and nothing warns the user.

Right now `skuRegions` is a HashMap keyed by list position. When the user confirms regions for an item, the code stores `selectedRegions` under `selectedPosition`. When the request is built, the loop looks up `skuRegions` by its index `i` to fill `itemRegions`. Positions are not stable. Once an earlier item is removed, every later item probably moves up one slot, but the map keeps the old keys. The stored regions then land on the item that now holds that index, or on none at all. Next to it, `ischeckSku` is already keyed by `contract.getId()`, and the `contract` object is in hand at both the store and the lookup. So I will key `skuRegions` by the item id (a String) in both places. I could shift the map's keys each time a row is deleted, but that ties the map to every place that changes the list and is easy to get wrong. An id key just follows the item.

The rest of the request logic stays as it is, including the `skuRegions.size() != 0` check. Entries for deleted items stay in the map. I should still check whether re-adding the same id should bring back its old regions. I should also check that one id never shows up twice in the list. The test should pick regions for the second item, delete the first, and then check that the surviving item still sends its own regions as itemRegions.